When a saved sequence with music reopens in the audio merge screen or the main video screen, the volume slider can sit one step below where the user left it. For example, 57 comes back as 56. Saved music should reopen at the exact slider position, and its saved volume should be kept.

Both screens rebuild the slider from the stored ratio as (1 − volume) × 100 and cast the result to int. The slider saves 1 − slider/100, so slider 57 stores 0.43000000000000005. Reversing that gives something just under 57, and the cast truncates it to 56. Any position whose round trip lands a hair below the whole number loses a step. So the fault is in reading the value back, not in saving it. I'll use Math.round before the cast in AudioMergeActivity and in VideoMainActivity, and update the "truncated" comment to say "rounded". I won't change how the volume is stored, because sequences already saved with these ratios have to keep loading correctly.

The test should build a two-clip sequence whose music was saved from slider 57. It should check that audioPower reads 57, and that the audio volume is still 1 − 0.57 within a small tolerance, so that opening the screen doesn't rewrite the volume. A shared SequenceScreens helper can set up this fixture for both screen tests.